The view-binding classes for the product list, category and product form screens still look up their child views through the project's own `views.ViewFinder` helper. The rest of the app uses the standard AndroidX view-binding lookup. These classes should use that standard lookup, so the project no longer has to keep a separate finder utility just for them. Each binding must still populate every view it did before, and when a view is missing it must still report the same id as today.

Today `FragmentProductBinding.bind` resolves each child view by calling `ViewFinder.findChildView(id, rootView)`. It does this in order for `cardSearchView`, `fabAddProduct`, `imgFilter`, `pbProduct`, `rvProduct`, `srlProductList`, `svProduct`, `textView5` and `tvProductNotFound`. Before each lookup it assigns the resource id to `id`, and it breaks out of the labelled `missingId` block as soon as one result is null. Per the existing comment, that arrangement means the earliest missing id is the one reported. The problem is not how this flow behaves. The problem is the dependency on a helper that isn't the standard AndroidX one.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but its arguments come in the opposite order: root view first, then id. So the fix is a one-for-one swap at every call site, with the arguments reversed, plus a swap of the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I'll keep the labelled-block structure, the `id` bookkeeping and the null checks exactly as they are, because they are what keep the "earliest missing id" reporting intact. I could have rewritten the block more compactly, but that would change the failure path for no gain. I'm also assuming the generic return type lets each typed local (`MaterialCardView`, `SwipeRefreshLayout`, and so on) be assigned without a cast, as `ViewFinder.findChildView` apparently does. Getting the argument order wrong would not compile, because the id is an int and the root is a View, so a swap mistake can't slip through silently.

The same substitution applies to `FragmentCategoryBinding` and `FragmentProductFormBinding`. In the category binding, the `category` local is a plain cast of `rootView` to `ConstraintLayout`, not a lookup, so it stays untouched. Once every caller is migrated, `views.ViewFinder` may have no users left. That still needs a grep before anyone deletes it. The build also needs the viewbinding artifact on the classpath, which view binding normally brings in, but I should confirm it.

A test should inflate each layout and check that every field of the binding is non-null. It should also check that binding a root that lacks one of these views still reports that missing view's id, and that the order of checks stays the same, so when two views are missing the first one in the sequence is named.